The dialog preview holders and the chat/quiz screens call opaque helpers such as c_2.c, composer.c()/n() and go.o0_2.a where the real Compose, Kotlin and Jsoup APIs belong. This makes the code hard to read and keep working. Calls should go to the named library APIs with behaviour unchanged.

DialogPreviews builds two static preview lambdas at class load, emptyPreview and submitQuizPreview. It wraps EmptyPreviewContent.INSTANCE and SubmitQuizPreviewContent.INSTANCE through c_2.c with a key, a false tracking flag and the block. That argument shape (int key, boolean, lambda) fits the runtime's composableLambdaInstance, and the other callers are moving to getSkipping/skipToGroupEnd and kotlin.Unit. So I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance with the same keys -2068376753 and 760287868 and the same false flag. The keys must stay exactly as they are, because the composer uses them for group identity. Changing them would alter how the previews are remembered.

The static-field pattern and the getEmptyPreview getter stay the same. Only the import and the two initializer calls change. It's worth checking that nothing else in the project still imports d1.c_2. A simple test would load DialogPreviews and assert that both getters return non-null Function2 instances without throwing at class initialisation.